The SD-card backup restore strategy no longer builds. It still calls the old database accessor and the old chat-message table constant, and both have been renamed elsewhere in the project. The restore path needs to compile and keep copying chat messages from the backup into the live database as it does now.

The restore strategy opens the live database through ElvavoDB.getDB() and opens the backup through BackedupDB().getDB(). It logs both versions. It then reads every row of the chat-message table from the backup and inserts each one into the live database, catching SQLiteConstraintException on insert. Two names it uses have changed across the codebase. The database accessor is now ElvavoDB.getDatabase(), and the static table handle on DBChatMessage is now lowercase table, which matches the DBElvavoUser.table rename in other callers.

The fix is a rename only. I point db at getDatabase() and use DBChatMessage.table.getTableName() in both the SELECT and the insert. The query, the cursor loop and the constraint handling keep their current logic. BackedupDB().getDB() belongs to a different class, so I leave that call alone, though I should check it was not renamed as well. The main thing to verify is that the build succeeds. A restore test should confirm that messages from the backup still land in the live table and that duplicate rows are skipped without aborting the restore.